The favourite-remove listener still refers to the detail fragment's old field names: collectButton, videoDetail and hostActivity. The fragment and its sibling listeners now use collectBtn, mVideoDetail and activity, so this listener no longer compiles against the fragment. It needs to follow those names so the detail screen builds and removing a favourite still works.

FavoriteRemoveListener reaches into the fragment when the popup returns ReturnType.OK. It toggles collected, resets the collect button background to detail_collect_ico, saves the album's play info to the database with false, and shows the favorite_info_remove toast with duration 0. It reads fragment.collectButton, fragment.videoDetail and fragment.hostActivity. The fragment side and the other listeners (DownloadNotifyReceiver, EventHandler, the click listeners) already use mVideoDetail. So the old names are probably dangling now, and this file has to match the fragment's collectBtn, mVideoDetail and activity fields.

I'm only switching the field references. The OK-only branch, the toggle, the false flag, the drawable and the toast text stay the same. I could add getters on the fragment instead, but every sibling listener reads package-visible fields directly, so I'll stay consistent with them. I still need to check that collectBtn and activity really exist on the fragment with these types. The check that matters is that the project compiles and that confirming removal updates the button, the database and the toast as before.